The refinement menu header adapter sets the sub-header's visibility with bare numbers, 8 and 0, and relies on a comment to explain what they mean. The visibility logic should read clearly on its own and stay correct without that explanation, while its behaviour stays the same.

When it binds a header, the adapter sets the header and sub-header text. If mSubHeaderText is empty, it gives mSubHeader a visibility of 8, and otherwise 0. A comment notes that 8 is GONE and 0 is VISIBLE. The numbers are correct, but only the comment says so. I want to use the named Android constants, View.GONE and View.VISIBLE. They carry the same values, so nothing changes at runtime. I keep the if/else and the local variable rather than folding them into a ternary, so the edit stays small.

Once the constants are in place, the parenthetical in the comment only repeats them, so I trim it. I keep the note that null text throws because isEmpty is called on it, since that still describes a real constraint. The file probably already imports View because the holder works with views, but I need to check that. A binding test could confirm that an empty sub-header ends up GONE and a non-empty one VISIBLE.